The shared test helpers for walking the app's screens fall short for the newer crop, free-cut and editor tests. The sample photo uses pure red, green, blue and white, which some filters leave unchanged, and tests cannot name its colours when checking pixels. Tapping an item in a freshly shown horizontal list, or rendering a view just after it appears, can happen before layout has run. Tests also have no record of the screens opened on the way, so they cannot hand a result back up through them. The helpers should make all of this dependable.

Right now `next` reads the intent that `from` last started, checks the target class, builds and sets up that activity, and returns it without keeping it anywhere. `pick` builds `HomeActivty`, taps Frames or Backgrounds, moves to `FrameListActivity`, and goes on from there to the picker. Each caller holds only the screen it gets back. A test that reaches the editor and wants to send a result back to a screen further up has to thread every intermediate activity through by hand, and `pick` returns only the last one, so the earlier ones are out of reach.

I'll keep a public static ordered list of the screens opened since the last pick. `pick` clears it first and adds the home screen, and `next` appends every screen it builds. Then a test can walk back from the end of the list and pass each result to the screen before it with the existing result helper. Changing `pick` to return a richer object would break every caller that now treats the result as an `Activity`, and the crop and free-cut tests already do that. One thing to keep in mind is that only `pick` clears the list. A test such as the frame list test calls `next` directly from a home screen it built itself, so its screens pile up in the list until the next `pick`. That does no harm, because any test that depends on the list starts with `pick`.

The photo has a second problem. Pure channel values such as 0xFF0000 and white are already at their limits, so filters that brighten, saturate or clip can return the same pixels, and a test that checks whether a filter changed the image would fail for the wrong reason. I'll switch to mid tones: 0xFFC04040, 0xFF40C040, 0xFF4040C0 and a grey of 0xFFC0C0C0. These sit away from both ends, so any reasonable filter moves them. I'll make them public constants. The crop test compares the pixels on either side of the centre to `RED` and `GREY`, the rotation test expects `BLUE` or `GREEN` at the origin, and the free-cut test expects `RED` inside the traced shape. Naming the colours keeps each test in step with the photo. The layout of the quarters stays the same: red at top left, green at top right, blue at bottom left, and now grey at bottom right.

Next is timing. `tapItem` calls `getChildAt(position)` on a `HorizontalListView` right away. A list that has only just been shown may not have laid out its children yet, so that call can return null, or the child's left edge can be stale. `render` creates a bitmap from `getWidth()` and `getHeight()`. Before layout those are zero, and `Bitmap.createBitmap` rejects a zero size. Both helpers will start by idling the main looper for 20 milliseconds through the existing `idle` helper, so that posted layout passes run first. I prefer this to making every caller remember to idle, and idling is harmless when layout has already happened.

I'll also reword the doc comments for `tapItem` and `render` so they say that each one now waits for layout, and for `photo` so it explains why the tones are mid-range.

A test should check several things: that the tones survive as exact pixel values once cropping or cutting is done, that `next` adds to the list in order after `pick` has cleared it, and that tapping an item and rendering a view both work straight after a screen opens, without any idle call of the test's own.